When a user types a very long number such as 99999999999 into the discount setting, it is not treated like other bad input. It should be rejected with the usual "discount value range" message, and the old discount should be kept, the same as for 0, 100, decimals or empty input.

Today both EditTextDialog.onClickAction and SettingsScreenFragment.discountUpdate accept any string matching "[0-9]+" and then call Integer.valueOf on it. A digit string longer than an int can hold passes that check. Integer.valueOf then throws, so the user gets no range message. The existing comment in EditTextDialog already says this. One fix would be to catch NumberFormatException around the parse. I prefer tightening the pattern to "0*[0-9]{1,9}". Leading zeros are still allowed, and at most nine further digits always fit in an int, so the existing 1–99 range check behaves as before for any value that parses. Ten-digit values that would fit are now rejected, but they are out of range anyway.

Both places need the same pattern so the dialog and the preference path agree. In the settings test I'll reset ShadowToast, enter "99999999999" in the dialog's EditText, and click the positive button. After idling the looper, I'll assert that the latest toast is the discount_value_range string.